The test that runs a command directly through the dispatcher builds its command source by passing an explicit zero position vector. That is noise, and it ties the test to a position type it has no other use for. The test should build its source more simply.

Right now the command test creates a CommandSourceStack from null, Main.level, a new Vec3(0, 0, 0) and permission level 4, then hands it to Main.dispatcher.execute. The position does not matter here: the test checks only that the refused source's command throws and that the command gives the item or effect to every player and skips the refused one. The Vec3 is the only reason the file imports net.minecraft.world.phys.

I plan to make the test call a three-argument CommandSourceStack constructor that takes the source, the level and the permission level. I will drop the phys import once nothing in the file uses it. That constructor lives in the project's own support code, so I still need to check that it exists and that it sets a position, probably the origin, so that commands depending on position behave as before.

The test's assertions stay as they are. It should still show that the dispatcher-run command reaches main.player and the fake player, but not refused.player.